When a listening homework is retried from its result screen, the listen mode is taken from the homework's type instead of its play mode. This can start the retry in the wrong mode. The retry should start in the homework's actual play mode.

On retry, ListenResultFragment builds a new ListenPrepareFragment. It puts homeworkInfo.homeworkType into the intentListenMode argument. The comment above that line says homeworkInfo must be non-null because the value is read from it directly. homeworkType describes what kind of homework this is, not how it should be played, so the prepare screen probably receives the wrong mode. The fix is to read the homework's mode field. That means HomeworkInfo in OnlineHomeworkInfo needs a homeworkMode field, parsed from the "homeworkMode" key in the list JSON. Because it is parsed with optInt, it defaults to 0 when the key is absent.

The same mistake appears in ListenPrepareFragment.openResultScene and IdiomMatchSignUpFragment, where homeworkType is passed as the mode. Those need the same correction; both keep their -1 fallback when homeworkInfo is null. HWHolidayGatherFragment already reads info.homeworkMode, but it refers to info.sceneExtra, which has to become extraInfo. I would check that extraInfo exists on HomeworkInfo. A test should confirm that retrying passes homeworkMode through intentListenMode, and that a missing key yields 0.